When I minimise a live audio room and come back to it through the floating bubble, the room fails. I see an "enter room failed" error and the mic seats never load, even though I am still in the voice channel. Returning this way should show the room as joined, with its seats, and keep me in it.

Today the joinRongLiveData observer in LiveAudioActivity leaves the room on a negative result. On any other result it always calls liveAudioModel.joinAgora with the user id. When the user comes back via the floating view, the voice channel for that room is still joined, because minimising does not leave it. A second join is then refused, and the flow that should load the seats and the rest of the joined state never runs. The fix is for the observer to check whether LiveAudioManager.type is 1 and LiveAudioManager.roomId matches liveAudioModel.roomId. If so, it skips joinAgora and sets joinAgoraLiveData's value to 0, so the usual post-join path runs as if the join had succeeded. I prefer this to making joinAgora itself tolerate a repeat join, because that behaviour probably lives in the voice SDK, and this check keeps the change inside the screen. Entering a different room still rejoins as before.

A test should minimise a room, then open another screen and tap the bubble. It should check that the mike list is fetched again, that no "进入房间失败" toast appears, that the seat adapter has items, and that the user is still online in the room. While I'm here, the edit dialog updates LiveAudioSO but the open screen's header keeps showing the old values. So the dialog should also call initInfo on LiveAudioActivity, and a test should assert that the header name changes.